The listener attached to the "Popular" tab on the design-face list screen has a generic name that hides which tab it serves. The Home and Favorite tabs already use listeners named after their tab. The Popular one should follow the same pattern, so readers can tell the three tabs apart at a glance.

In ListDesignFaceActivity, three tab TextViews get click listeners. Home uses HomeTabClickListener and Favorite uses FavoriteTabClickListener, but Popular uses TabSwitchClickListener. That name reads as if it were a shared switcher for every tab, when it is only wired to textOnItalikPopular. I am renaming the class to PopularTabClickListener, along with its constructor, and moving the file. The fields, the constructor signature (activity plus three TextViews) and the order of arguments at the call site stay the same, so behaviour does not change. A rename beats an extra comment because the name is what readers see at the call site next to its siblings. Similar cleanup is happening elsewhere, for example FixTowFaceClickListener becoming FirstFaceClickListener in FixTowFaceActivity.

The import in this activity has to change. I still need to search the project for any other reference to TabSwitchClickListener, such as other activities, reflection or keep rules, so nothing is left pointing at the old name. No new test is needed beyond checking that it compiles and that tapping Popular still switches tabs as it did before.